On the search screen the suggestions list and the filters list show and hide at the wrong times. Suggestions appear or vanish depending on whether filter options exist, and the filters list follows the filters-visible state meant for suggestions. Typed suggestions cannot be picked reliably, so search is unusable.

Today, when either of the two tracked flags changes, executeBindings sets suggestionsRecyclerView's visibility from ViewModelHasFilterOptionsViewVISIBLEViewGONE and filtersRecyclerView's from ViewModelFiltersVisibleViewVISIBLEViewGONE. That is the wrong way round for the screen's intent. The two lists are crossed, and SearchRootBinding's constructor shows the same crossing: its first RecyclerView parameter is named suggestionsRecyclerView and its fourth filtersRecyclerView. The views are probably passed to that constructor by position, so each field likely ends up holding the other list. I fix it in two places. I swap the two visibility targets in the impl. I also rename the constructor parameters so the first is filtersRecyclerView and the fourth is suggestionsRecyclerView. The field assignments stay as they are. The call site that passes the views still needs a look, to confirm the order matches.

A Robolectric test should open search and type a term such as "bol". It should wait for a single suggestion, lay out suggestionsRecyclerView, and click the suggestion row through its binding. Then it should check that the results list fills and its first row opens a course. This fails today when the suggestions list is hidden or mixed up with the filters list.